The pen picker's select-property view uses a smooth-corner helper from miuix.smooth that has opaque names (`c_2`, `a`, `b`). Readers can't tell what the check or the call does. The helper needs descriptive names, so the background-rounding logic reads clearly and is easier to maintain.

The view currently sets up its background `GradientDrawable` with a corner radius equal to half of `penpicker_seekbar_thumb_radius`. It then checks the static flag `c_2.a`. If that flag is set, it calls `c_2.b(background, false)` before setting the drawable as the background. From the context this is probably "is smooth-corner rendering supported" followed by "apply or disable smooth corners on this drawable". The names hide that meaning, so anyone reading this code has to open the helper to understand it.

I'm renaming the class to `SmoothCornerHelper`, the flag to `SUPPORTED`, and the method to `setSmoothCorners`, rather than adding wrapper aliases. Aliases would leave two names for the same thing. Behaviour stays the same: the same guard, the same drawable, and the same `false` argument. Other callers of `c_2` across the project still need a look, and so does the helper class itself, so that everything compiles after the rename. No new test logic is needed beyond confirming the build and that the background still renders with the same radius.